The sticker entry identity class is called StickerEntry2, a name with a stray numeric suffix that hints at a duplicate or variant. It should carry a plain name everywhere it is used, so grids, selection, editors and sources read clearly and consistently.

Right now ItemSource keeps a HashSet of StickerEntry2 for the selected entries, and isSelected checks membership with contains. The class itself is empty and, by its own comment, compared by reference. The odd "2" suffix adds nothing and spreads through every signature that touches it: SlotState's items and loader, SlotGridView's selectedItem, StickerEditor.Selection, TileItem, StickerTree's constructor and EditableTileSource's Placement and PendingChange. The same cleanup also gives TaggedStickerAdapter's parent and overrides readable names. I am renaming the class rather than adding a subclass or alias, because a second type would split the selection sets and reference comparisons across two names.

This is purely a type rename. Selection still depends on object identity, so nothing changes in behaviour. The import in this file changes along with the field and the parameter type. Other callers beyond these probably need the same edit, and a search for leftover StickerEntry2 references should confirm nothing is missed. A test should check that isSelected still returns true only for the exact instance that was added.